The factory that hands out app-wide objects by number still carries kinds nobody uses any more: a disk-cache builder for the image loader that sizes itself from the storage volume, a shared placeholder value, a bare HTTP client wrapped in a holder, and a fallback that pokes a static holder. They drag in Android storage APIs and several helper types, and the HTTP client kind does not fit cleanly with its setup block. I want the factory trimmed to what the app actually asks it for, with the main HTTP client still built and configured by the existing setup.

Today `SingletonFactory.invoke()` switches on `kind`. Kind 0 builds a `DiskCache` under "coil3_disk_cache", sized at 2% of the volume and clamped between 10485760 and 262144000 bytes, with the 10 MiB default kept if `StatFs` fails. Kind 1 builds `HttpClient(OkHttp, AppSetupLambda(7))`. Kinds 2 to 25 return list serializers through `d_2`. Kind 26 returns `SharedValue.INSTANCE`, kind 27 wraps a no-argument `HttpClient()` in `ClientHolder`, kind 28 does nothing, and the else branch reads `IntHolder.value` before returning Unit.

The disk-cache, shared-value, holder and static-init paths pull in `F6.o_2`, `StatFs`, `IntHolder`, `ClientHolder` and `SharedValue` for objects the app no longer needs from here, so I am dropping kinds 0, 26 and 27 and emptying the else branch. The fresh-instance behaviour of every remaining kind stays as it is. For kind 1, passing `AppSetupLambda(7)` directly as the config block probably does not match the `HttpClientConfig` receiver type Ktor expects, so I am wrapping it in a trailing lambda that calls `AppSetupLambda(7).invoke(this)`. That keeps the setup logic in one place rather than copying it into the factory. The Koin `appModule` gets the same wrapping for `AppSetupLambda(13)`, and `DomainResolver` should get its client as `SingletonFactory(1).invoke() as HttpClient`.

After this, kinds 0, 26 and 27 fall through to Unit like 28 and any unknown kind. Any caller that still asks for one of them and casts the result, to `DiskCache`, `ClientHolder` or the shared value, would fail at runtime. I still need to search for such callers, and for anything that relied on the else branch running `IntHolder`'s static initializer. The kdoc has to lose its sentence about kind 26 sharing an instance.

A test should check that kind 1 returns an `HttpClient`, two calls give distinct instances, and the `AppSetupLambda(7)` configuration is applied. Kinds 2 to 25 should still return their list serializers, for example kind 2 a list-of-String serializer. Kinds 0, 26, 27, 28 and an out-of-range value should all return Unit.